The tag-to-text converter asks its stream parser about the current event through methods named after raw state numbers (isStateTwo, isStateThree, isStateFourOrSix). Those names say nothing about start tags, end tags or text, so the conversion loop is hard to read and easy to get wrong. Readable names are wanted, with unchanged output.

The loop in MarkupConverter treats state 2 and state 3 as tags and states 4 or 6 as text. It passes whether the event is state 2 to tagToText as the "opening tag" flag. The behaviour is fine, but a reader has to know the parser's numbering to follow it. I am renaming the StreamParser checks to isStartTag, isEndTag and isText. The state numbers then stay inside the parser and out of every caller. I could expose the numbers as named constants and compare against them in the converter, but then callers still compare states by hand. A method per event kind is smaller and reads directly. In the same pass I am turning the while in hasNext, which returns on its first iteration, into the if it really is.

ContentLoader has the same three checks under misleading names (isSuspended, isFinished, isFailed, getTitle). I am giving it the same vocabulary, and renaming XmlParser.currentTitle to currentValue. That means HtmlConverter, TextLayouter and the href lookup must be updated too. The load parameter named codepage is really a start offset, so it becomes offset. No condition changes, so the existing event-sequence test, including resuming at offset 6 and the htmlToText outputs, should pass unchanged once it uses the new names. It pins down that start and end tags and text are still classified exactly as before.